The nearest-controller search in the common tile entity keeps an index that is written but never read, and it casts every entry it reads from the world's control list. Clean up this loop so it relies on a typed list, with no behaviour change.

Today search() walks GTC.worldData.getControlList(), casts each entry to int[], and keeps the closest position whose distance is strictly below the running best, which starts at 32. Alongside res it keeps an index, set on each improvement, but only res is returned, so index is dead. The cast is there because the list is probably raw or untyped. I am making the control list typed as a list of int arrays, which is the change in the other files. Once that is in place the cast adds nothing, and dropping it lets the compiler check what goes into the list.

Everything else stays as it is. The strict less-than still keeps the first of two controllers at equal distance. A controller at exactly 32 is still skipped. An entry shorter than three ints still throws. A test should pin down that the nearest controller within range comes back, that ties go to the earlier entry, and that null comes back when none is closer than 32. Every caller that adds to or reads the control list still needs a look so it matches the new element type.